The bag view's view-model helper classes use opaque placeholder types like qt3, rh9, sq1, kh9 and qh9 in place of the real AndroidX lifecycle types. Nobody reading them can tell what the owner, extras, factory or store are. They should be written against the proper lifecycle types so the code is readable and checkable by the compiler, with behaviour unchanged.

ViewModelCreationExtrasProducer takes an optional producer returning sq1? and a Lazy<rh9> owner. It returns the producer's result if that is non-null. Otherwise it returns the owner's defaultViewModelCreationExtras when the owner is a qt3, and sq1.b.c when it is not. Those names don't say anything, but the usage makes the mapping fairly clear. Something with a viewModelStore is a ViewModelStoreOwner. Something exposing defaultViewModelCreationExtras and defaultViewModelProviderFactory is HasDefaultViewModelProviderFactory. The extras type is CreationExtras, and its empty fallback is CreationExtras.Empty. I'll switch the imports and the signatures to those types. I'll also rewrite the comment so it names the real types.

I'm not changing the logic. A null producer and a producer that returns null both still fall through to the owner, and the when still checks the owner's type before reading its extras. I'm renaming the types in the sibling producers for the factory, the store and the owner cast at the same time, so the Lazy<ViewModelStoreOwner> they share stays consistent. The view holders' lazy fields move to kotlin.Lazy in the same pass. I should still check the callers that build these producers to confirm they compile against the new signatures. A test should cover three cases: the supplied extras win, a HasDefaultViewModelProviderFactory owner supplies its defaults, and a plain owner gives CreationExtras.Empty.